The names on Game and Clock do not say what the values are. getId returns the computer's level, getDifficulty returns the undo count, getMoveCount returns the hint count, and evaluate returns stars. The result screen and the game-end analytics read as if they log move counts and difficulty. Names should match meaning so these calls can be read and checked correctly. The values reported must stay exactly the same.

Today ResultBoardController passes game.getId() to session.updateStats, logGameEnd and onGameResult. It also passes game.getMoveCount() and game.getDifficulty() to logGameEnd, and getDifficulty to onGameResult. In Game, getId returns the level of the first non-human player, or -1 when every player is human. getDifficulty returns the clock's white-move counter, which undo bumps through onMove. getMoveCount returns the black-move counter, which resetClock bumps when a hint is used. The values are right, but the names hide them. I'm renaming across Game, Clock and the callers: getComputerLevel, getUndoCount, getHintCount, getStars, countHint, countMove and setMoveLimit. The arguments passed stay the same. I'm not changing signatures or adding wrapper types, because the mismatch is only in naming.

The risky part is a name collision. The old getMaxMoves, which returns the clock's human move count, becomes getMoveCount. Any caller still using getMoveCount for hints would compile and silently log moves instead. So every old getMoveCount call here has to become getHintCount, and GameSession's save needs the same care. Other callers across the project still need a look. In GameTest, the renamed assertions should still see hint count 1 after a hint and undo count 0 or 1 after undos. They should also check that a resumed game restores "1 1" for undos and hints.